The cash red packet campaign is only tested in its empty state: zero change, no packets, and a missing packet id. Nothing checks the real path, where a member opens a packet, grabs a share once, and sees that share in the packet and in their change. Leaving the detail screen of a packet that has not opened yet can also go wrong, because its countdown keeps running after the screen is gone. I want the whole grab flow tested against seeded packets, including one that has not started, so the money a member sees stays consistent across screens.

The current test, campaignShowsTheMembersChangeAndNoPacketToGrab, opens the campaign and checks that tv_change_price and tv_money read "0.00". It checks that the "暂无领取" and "暂无现金红包" placeholders appear, and that opening CashPacketDetailActivity with packetId=1 shows the "红包不存在" toast. It never puts a packet in front of the member, so the grab, the per-packet state, and the change total go untested.

I'll replace it with a test that seeds two packets through the test backend before entering the campaign. Both are worth 10 and split into 5 shares. One starts 3600 later and the other starts now. The backend probably needs an addCashPacket helper; I still need to check whether one exists. For the packet that has not started, tapping tv_go_open should toast "还未开始". For the open packet, tv_go_open should read "去开抢". After grabbing, tv_receive_state should read "已领取1/5个", and the share in tv_receive_price should equal tv_withdraw_price. Going back, the same button should read "去看看" and tv_open_state should show the share. The member's change should equal the share with "元" stripped, tv_get_price1 should read "补贴" plus the share, and the change list should contain "+" plus the share. The test compares against the displayed share, not a fixed amount, since the share is probably random.

The packet that has not started matters. CashPacketDetailActivity starts a CountDownTimer when countDownTime > 0, but holds it only in a local variable, so nothing can stop it. After the test backs out, the timer keeps ticking into views that belong to a destroyed screen. I'll keep the timer in a field and cancel it in onDestroy. Keeping a reference is needed anyway, because a local variable can't be reached from the lifecycle callback.

One edge case is the missing-packet check. With two seeded packets, id 1 probably refers to a real packet now, so the test should ask for packetId=0 to keep "红包不存在" meaningful. I'll also use a small text(start, key) helper, so the many TextView reads stay readable.